The playing screen leaves streams open. The cached album-art file written after compressing the current bitmap is never closed, and neither is the stream fetched from a URL to decode artwork. Over a long listening session this leaks file and network handles. Both should be released once they have been used.

In the caching path, currentBitmap.compress writes a JPEG at quality 80 into bitmapFileStream and stores the result in useBitmapFile, but the stream is never closed. That can leave the file unflushed and a descriptor held. In the artwork download path, the result of fetch(url) is cast to InputStream and passed straight into BitmapFactory.decodeStream, so nothing keeps a reference and nothing can close it. I'm doing the same sort of cleanup on the HTTP helpers elsewhere, so this file should match.

The smallest fix is to close each stream right after it is used, inside the existing try blocks. For the download I need to hold the stream in a local first. A finally block would also cover the cases that throw, but the surrounding catches just print the stack trace. For now, closing on the normal path is enough, and an exception will still skip the close.

A test should check that decoding artwork and writing the cache release their streams, and that compress still reports success the same way.